On the third-party login account check screen, entering a phone number shorter than 11 digits and tapping Next still sends it to the server, and the user sees the server's "手机号格式不正确" refusal. The screen should catch a number that is not 11 digits itself. It should show the "请输入11位有效手机号" hint and never ask the server.

In ChkAccountAct's btn_next handler, the local hint only appears when mEtInputphone.getText() is null. The comment there admits this: an empty or short number still reaches the presenter after trimming. A number like "1380000" therefore goes to the server, and the server's refusal is what shows up. The fix I want is to check the trimmed text length against 11 right there and show "请输入11位有效手机号" for anything else. A null check is not enough, because the field's text is probably never null in practice, so that branch almost never fires. Checking the length locally is cheaper than relying on the server. Empty input takes the same hint path. The comment above the branch describes the old behavior and needs to be rewritten.

The existing test currently asserts the server's message. I'll rename it and have it assert the hint instead. A snackbar appearing is not proof on its own, because a late server refusal could replace it. So after the snackbar shows, the test idles about half a second and only then checks the text. It should still confirm that no next activity started and that the screen is not finishing.